The group tests open the chat's settings drawer in two places. The first is the rename/admin/remove flow and the second is the poll-creation flow. Each place repeats the same five steps: tap the chat header, wait for frames, find the drawer's list, scroll it to the end, and idle. The duplication makes the tests harder to read. It also means any fix to how the drawer is reached has to be made twice. I want a single shared way for these tests to open the settings drawer and get its list, with behaviour left exactly as it is now.

Right now, two test methods in GroupTest open the settings the same way. Each taps `R.id.ab_profile_chat_layout` and calls `frames(chat)` so the drawer can render. It then finds the `recycler_view` inside `activity_slide_menu_right_frame` and scrolls to the last position using `getAdapter().getItemCount() - 1`. Last, it calls `AppSteps.idle(1)`. After that the tests tap `message_setting_group_name` or `message_setting_create_poll`. Those items sit near the bottom of the list, which is why the scroll is needed.

I will move these steps into a private static helper next to `holdRow`. It takes the chat Activity and returns the RecyclerView. Each call site then becomes one line. Returning the list matters because the rename flow keeps using `settings` afterwards, so the variable has to stay in scope there. I am keeping the helper in this file rather than putting it in `AppSteps`. The reason is that it depends on `frames`, which is a helper inside this class, and on view ids that only these group tests care about.

The order of tap, frames, scroll and idle must not change. If the scroll ran before the drawer was laid out, the adapter or the views might not exist yet. No other file needs to change. There is no new test to add; the check is that both existing flows still pass unchanged. That shows the helper reaches the same drawer state as the inline code it replaces.